Log calls across the Muse Proxy code pass bare integer severity levels to MuseProxy.log, such as 2 for warnings. Readers can't tell what a level means without looking it up. Each call should state its severity by name, so the logging is easier to read and to keep consistent.

In Connection, the two catch blocks that handle failures while removing the byte-counting InputStreamListeners and OutputStreamListeners call MuseProxy.log(2, ...). Elsewhere in the proxy, 1, 2 and 4 show up in the same way for error, warning and notice messages. The numbers only make sense to someone who already knows the ICE logging scale. The named constants in com.soldetix.ice.util.log.ICELog already carry that meaning. So I'll import ICELog and replace the 2 with ICELog.WARNING. Adding a separate set of constants in the proxy would only duplicate the ICE scale and could drift from it.

The replacement has to map each number to the right constant. Here that means ICELog.WARNING holds the value 2. I still need to confirm that in ICELog, and likewise that ERROR is 1 and NOTICE is 4 for the other files. If they match, behavior doesn't change: the message text and the stack trace from MuseProxyServerUtils.getStackTrace stay as they are. A test only needs to check that these messages still get through the same level filter as before.